The navigation code that switches the main content area does its fragment transactions through calls named a(), b(), c() and d(). Nobody can tell from reading it which call hides, shows, adds, replaces or commits. The same unclear names turn up in other places that build fragment transactions. The drawer's switching behaviour should stay exactly as it is, but the code should read in terms of the real transaction operations so it can be maintained and reviewed.

In NavigationFragment, the switch between content fragments runs three transactions. One hides the old fragment. One creates the new fragment and puts it in content_frame, as a replace when nothing was shown before and as an add otherwise. The last shows a fragment that is being reused. Each of these is written with single-letter methods on FragmentTransaction. From the call sites I read a() as disallowAddToBackStack, c(Fragment) as hide, d(Fragment) as show, b(id, frag, tag) as replace, a(id, frag, tag) as add, and the no-argument c() as commit. The overloads are what make this confusing: a() and a(id, frag, tag) do unrelated things, and so do c() and c(oldFrag).

The mapping agrees with the other call sites I'm touching. SafeDialogFragment uses c() and d() as commit and commitAllowingStateLoss. SimpleContentActivity and SDMMainActivity use b(...).c() to replace and commit, and GlobalPreferencesFragment uses a no-argument b() as addToBackStack(null). I'm changing names only. The replace-versus-add choice, the back-stack policy and the order of calls stay as they are, so behaviour must not change. Fragment.a(mActivity, ...) looks like it builds a fragment from a class name and arguments, but I'm leaving it for now because its meaning is less clear from here. Other callers of the short names probably exist and still need a look. A test should pin down the switching: no back-stack entries, a hidden old fragment, a fragment reused by tag when it is opened again, and only one fragment visible in content_frame.